The location-sending screen on Google Maps has three problems. A nearby place row crashes or misbehaves when it is drawn before the user's own location is known. Focusing the search box wipes the nearby list with nothing kept to bring back. After the map is cleared, the screen still holds on to a marker that is no longer on the map. Rows should show the distance only when it can be worked out, the list should survive a search, and a cleared map should hold no stale marker.

In the adapter's convert, the address text always starts with DistanceUtil.distanceStr(start.distanceTo(userLocation)) plus the "丨" separator. If userLocation is still null when the venues arrive, distanceTo gets null, which will probably throw. I build the prefix only when userLocation is non-null and otherwise use an empty string, so the row shows just item.address. I am not adding a placeholder such as "--", because that would look like real data. A test should render a row with userLocation null and check that the address has no separator, then set a location and check the distance prefix comes back.

When search focus is gained, the code calls expand() and then adapter.setNewData with an empty list, which throws away the nearby results. I copy adapter.getData() into lastPlaces first. It must be a new ArrayList, because setNewData may reuse the old list. The unfocus path probably restores from lastPlaces, and I still need to check that. Also, googleMap.clear() takes every marker off the map, but overlayMarker still points at one of them. I set it to null right after, so later code makes a new marker and does not touch the removed one.